The customize toolbar in the breakout session screen no longer compiles. Its more-options popup and its settings dropdown are still called with old parameter names. The shared popup, dropdown and related widgets now use renamed parameters, and this toolbar code needs to follow them so the build works again.

Right now CustomizeToolbarContent opens WebexPopupMenu.PrimaryPopupMenu with show and onDismiss. It opens CustomizeDropdownMenu with onDismiss and dialogXOnScreen. Those shared components have been reworked along with other breakout files, which probably explains the drag target's dragData and shadowContents and the banner's showIcon, onIconClick and iconContentDescription. So the old keyword arguments no longer match. The popup now appears to take expanded and onDismissRequest, which is the Material naming. The dropdown takes onDismissRequest and pxOffset.

I'm only renaming the arguments. The values stay the same: morePopupShow.value still drives the popup, dismissing still only sets the flag to false, and dialogFragmentXOnScreen.value still supplies the horizontal offset. I keep the named arguments and don't switch to positional ones, because that would be fragile if the parameters get reordered. One thing still needs a look: does pxOffset expect the same pixel unit that dialogXOnScreen did? A quick check should confirm that the dropdown still lines up under the settings button and that both menus still close when tapped outside.